The `create` operation on the IP routing entry management interface has misleading parameter names that differ between the operations interface, stub, skeleton and tie. For example, the interface calls the route metrics `error` and `partial_results_flag`. Callers and implementers can't tell what each argument means, and swapping the two int metrics gets no compile-time check. The names should be consistent and meaningful everywhere.

Today the `create` signature uses a different set of names in each layer. `IpRoutingEntryMgmtOperations` uses names like `node_name`, `header` and `partial_results_flag`. The stub uses `Managed_Element`, `Vlan` and `Ip_Routing_Intf_Row_Status`. The skeleton and the tie both use X.780-style names such as `target_entity_name` and `superior_entity_name`. Neither the interface nor the stub says what the last four values are: a route destination, a mask and two metrics. I'll rename them everywhere to `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, `ipRouteDest`, `ipRouteMask`, `ipRouteMetric1` and `ipRouteMetric2`, and update the interface doc comment to match. The same cleanup applies to `_IpAddressDataMgmtStub`, whose names should follow the `ipAdEnt*` attributes. I'm also dropping the needless `(String[])` cast in `_all_interfaces`.

Java names don't travel over the wire. Marshalling is positional, so the read order in the skeleton and the write order in the stub must stay exactly as they are. In the tie I only rename the parameters and forwarded arguments. Its forwarding order and its null-delegate behaviour (a NullPointerException) stay the same. A round-trip test should send distinct values for `ipRouteMetric1` and `ipRouteMetric2`, and for the destination and mask, then assert the servant receives each value in the right parameter.